Tapping the delete button, like icon or like count on a comment row can crash the app if the row is being removed or rebound at that moment. Such taps should be quietly ignored instead, so quick taps during list updates no longer crash the comment screen.

In the view holder's init block of CommentAdapter, three click listeners each call listener.onItemClick with items[adapterPosition]. These are the delete button (only when frontView isn't selected), the like image button and the like text. During an item removal, or before a layout pass finishes, RecyclerView's adapterPosition can be NO_POSITION, which is -1. Indexing items with -1 then throws. A fast double tap on delete is the obvious way to hit this, because the first tap removes the row.

I'll guard each listener so it fires only when adapterPosition >= 0. On delete, that check is combined with the existing frontView.isSelected condition. I'm checking inline rather than adding a helper, since there are just three call sites. An upper-bound check against items.size isn't needed here, because -1 is the value RecyclerView reports. A test should click each view on a holder whose position is NO_POSITION and assert that no callback fires and no exception is thrown.